The preference helper's integer getter is called `getInt2`, and its constructor parameter is `context2`. Both names look like leftover numbering and are confusing to callers and readers. Rename the getter to plain `getInt` and tidy the parameter name, without changing behavior.

Today `PreferenceHelper` stores its context through a constructor parameter named `context2`. It reads counters with `getInt2`, which fetches an int from the "ccc2" shared preferences and defaults to 0. `getDailyCount` and `increment` both go through `getInt2`. The "2" suffix has no meaning I can tell, and it reads as if an older `getInt` sits next to it, which it doesn't. So I'm renaming the method to `getInt` and the parameter to `context`, using `this.context` for the field. The storage name and the default value stay untouched.

Renaming is cleaner than adding a `getInt` alias that forwards to `getInt2`, which would keep two names for one thing. Every caller has to move too: `PremActivity` reads "prem_open" in two places, and the tests `PreferenceHelperTest`, `SavedResultsTest` and `PremActivityTest` call the old name. Other callers probably exist and need a project-wide search. The existing tests should keep asserting the same counts under the new name, which shows behavior is unchanged.